In the attribute-import loop of OpenAPIUtils, each attribute entry read from isoneAttr is held in a variable called object5. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over isoneAttr, each element is fetched with getJSONObject(k) into object5. It is then read for "pid", "is_sale_prop", "must" and "name", and those values fill newAttrJSON. The numbered name is unclear. It does not tell a reader that this is the source attribute JSON, as opposed to newAttrJSON, the attribute being built from it. I'll rename it jAttr, which marks it as the incoming JSON attribute and pairs naturally with newAttrJSON.

This is a pure rename. Every read of the variable in this loop body has to switch to the new name: pid, is_sale_prop, must, and the name put into newAttrJSON. Nothing else in the loop changes, including the keys, the optString/optBoolean calls and the pos value built from k. I still need to confirm that no other variable in the enclosing method is already called jAttr, since that would clash. A test of the import output should stay unchanged, with the same fields produced for each attribute.